The wallet tests check pushes by reading only the first recorded row of "pushes". If another push is stored first, or the order changes, the checks fail or miss the notification. The voucher check also confirms only the tag, not the amount. The tests should instead confirm that some recorded push carries the expected content, without depending on order.

Right now the voucher and subscription tests read rows("pushes").get(0) and look for a substring in its "data". This ties each check to whichever push happens to be stored first. A registration-time push, or any earlier action in the same test, could take index 0 and cause a false failure. The voucher check is also weak: it matches only "\"tag\":35", so a push with the wrong amount or easyPesa flag would still pass.

I'm putting a small helper in WalletSteps that streams over every push row and returns true if any "data" string contains the given text. Both tests then assert on that helper. The voucher assertion now pins the tag, easyPesa 0 and amount "500" together, and the subscription one keeps tag 16 with fee 1500. Substring matching still depends on how the JSON is serialised, so the field order in the expected text must match what the backend emits.